The booking tests depend on a shared helper class with the cryptic name `Bk`. Class comments also open with internal journey codes such as "M-J19" and "M-J20". Readers can't tell what either means. The helper needs a descriptive name, and the comments should describe what the tests cover in plain words.

Each booking test calls static helpers on the package-private final class `Bk`. The helpers include `user`, `open`, `choose`, `confirm`, `storeOrder`, `bookedVisit`, `orderTab`, `pushUp`, `payPage` and `row`. In AfterSaleAndCommentTest the helper `row` gets the order tab through `Bk.orderTab(main)`. The class Javadoc there starts with "M-J19" and "M-J20". Those labels probably point to a journey list kept elsewhere, and the tests would read fine without them. I rename the helper class, including its private constructor, to `Booking`. That matches what its own Javadoc says it is for: helpers of the booking tests.

A rename means every call site has to change, here and in OrderListTest, SelectServiceTest, ConfirmHomeOrderTest, and probably other test files I still need to check. I also drop the M-J prefixes from each class comment and leave the rest of the wording alone. Nothing changes in behaviour, so no new test is needed. The existing suite just has to compile and pass as it does now.